On the second consent screen of the registration flow, a user can pick the first option, change their mind and pick the second, and still continue to the signature step. The icons show the second option as selected, but the screen still treats consent as given. Choosing the second option should withdraw consent, so continuing shows the "개인정보 수집 및 이용에 동의해주세요." toast and the user stays on this screen. Also, the static reference to this screen should not outlive the screen once it is destroyed.

Today the agree1 listener sets check1 to true and swaps the two icons. The agree2 listener only swaps the icons back and leaves check1 alone. The finish button's handler gates on check1 being false and shows the consent toast in that case. So once agree1 has been tapped, a later tap on agree2 leaves check1 true, and the user moves on even though the screen shows the second option. The comments on the agree1 listener and the finish handler describe this one-way behaviour. The fix is for the agree2 listener to set check1 to false, which keeps the flag in step with the selected icon. I prefer this to having the finish handler read the icon state, because drawables are a poor source of truth. I will also update both comments so they describe the symmetric behaviour.

Separately, moduleRegistAgree2 is assigned the instance after setView and is never cleared, so it keeps a destroyed activity reachable. I will override onDestroy to null it, but only when it still points at this instance. A newer instance may already have replaced it, and clearing that one would be wrong. I will update the field's doc comment to match. AtvModuleRegistAgree1 has the same pattern and should get the same treatment.

A test should launch this screen, tap imgAgree1, then imgAgree2, then btnFinish. It should assert that the latest toast is the consent message and that the top activity is still this screen, not the signature step.